CommitListItem keeps a connectionName field and exposes a getter for it, but no code reads that value back. Because the commit index is already kept per connection, the field is dead state. The class should stop storing it, and existing callers should keep compiling.

Right now CommitListItem takes a connectionName in its constructor, stores it in a final field and returns it from getConnectionName(). SVNManager passes the commit's connection when it builds these items. The index is already kept per connection, so nothing needs the value back and the field is carried for no reason. I could remove the constructor parameter as well, but then every caller such as SVNManager would have to change and the call sites would churn. It is simpler to keep the six-argument signature, drop only the field and the getter, and add a short doc comment saying the parameter is accepted and not kept.

Before I delete getConnectionName(), I need to search the whole project, including any JSP or EL references to "connectionName", to confirm nothing calls it. If something does, the build or a page will break. No behaviour test is needed beyond a successful build. A check that the revision, author, message, date and paths getters still return what the constructor was given would pin the class down.